Several waits in TablesTest copy bob's id into a throwaway local just before a wait or frame loop, and then use that copy inside the condition. The extra line shows up again and again. It makes a reader wonder whether the copy matters, for example whether the id is expected to change. The conditions should read bob's id directly so the tests are shorter and say what they mean. What each test waits for must stay exactly the same.

In five places the tests do the same two steps. They assign bob.id to a final local named bobId. Then they pass a lambda to waitFor or framesUntil that compares against bobId. The comparisons are BattleScreen.findPlayer, gs.activeSeat and ms.activeSeat, sometimes joined with BattleScreen.resultShown. A lambda can already read a field through a captured reference, as long as the reference is effectively final. So the local copy only matters if bob itself is reassigned in those scopes. I still need to check that bob is not reassigned anywhere in those methods, or the lambda will not compile.

There is one real difference in meaning. The copy freezes the id at the moment the lambda is built. Reading bob.id inside the lambda gets the current value on every poll. This only matters if bob.id can change during a wait, and nothing in these tests suggests it can. The id stands for bob's seat or player identity for the whole game. In the first wait, bob.close() runs only after waitFor has returned, so closing cannot affect the condition.

I will make the change in the same way at every site, so no copy pattern is left behind to confuse the next reader. The surrounding steps stay as they are: the sends, the expects, the framesUntil on the dragging field, and the press calls. No new test is needed. The existing table tests already cover these paths, and they should still compile and pass with the same waits.